The Kotlin USB service that backs the Flutter "briterel.clearplex.com/usb" method channel has naming and style leftovers that make it hard to read. The "recvBytes" call is handled by a function whose name says it fetches cutter information, but it only returns whatever raw bytes the cutter sends, or an empty string. I want the names to say what the code does. I also want small Kotlin tidy-ups: no redundant declarations, no stray semicolons, no throwaway locals, no mutable variables that are never needed. Nothing the Dart side calls or receives should change.

Right now the "recvBytes" branch of the method-call handler passes the result of getCutterInfo() to result.success. getCutterInfo takes a timeout that defaults to 25 ms and returns cutter?.receiveBytes(timeOutMs) ?: "". Someone reading the handler would expect it to query device metadata, and that is wrong. The name is the problem. Renaming it to receiveBytes makes it match both the channel method and the cutter call it wraps. The parameter and default stay the same, so the channel's behaviour doesn't change. This is the one rename other Kotlin code might see, so I still need to search the project for any other callers of getCutterInfo, and there probably aren't any.

In the file-streaming routine, fstream is declared without a value and then assigned from a try expression on the next line. It can simply be initialised directly from that try. The buffer is called bytesRead, which sounds like a count, but it is the byte array the read fills. I'll call it buffer. How much is read, fileBytesSent, and the -2 and -3 error codes all stay as they are.

findValidDevice declares a nullable var device outside the loop and reassigns it on each iteration. Declaring a val inside the loop narrows its scope and drops the nullable type, because entries from deviceList.iterator() have non-null values. I'll also remove the trailing semicolon after return false in the permission-failure path. In connect, the MethodChannel is stored in msgObj only to call invokeMethod("usbConnect", ...) once, so chaining the call is enough. The channel name and payload stay the same.

None of this should change behaviour, so the tests should confirm things work exactly as before. "recvBytes" should still return an empty string when no cutter is attached. sendFile should still report -2 for a missing file and a correct byte total on success. findValidDevice should still return the first device whose vendorId is in VendorIds.vendorIds, whether or not permission was granted, and null otherwise. A successful connection should still invoke "usbConnect" once with the collected machine info.